When the app starts without a stored NetEase IM login, the Messages tab stays empty. It shows no recent conversations, and that does not change after the user signs in through the login screen from the 我 tab in the same session. Conversations only appear once the app is restarted, so a new login looks broken. The wanted outcome is that a successful login through the login screen makes the Messages tab show the user's conversations right away. The test suite should cover this path, replacing the test that only checks that nothing is attached when there is no stored account.

Right now NewsFragment decides once, while its view is being set up, whether to attach the RecentContactsFragment. If YunxUtils.loginInfo() returns null, it tries a login, and the recent contacts fragment is only created once a login is present. When the user later logs in from the 我 tab, YunxUtils.doLogin's success callback stores the account and token in SharedPreUtil and calls NimUIKit.setAccount. Nothing tells the already-built NewsFragment about it, so the container stays empty for the rest of the run.

The project already uses EventBus, so I'll have YunxUtils post the LoginInfo on success. NewsFragment registers when its view is created, with an isRegistered guard so it can't register twice, and unregisters in onDestroyView. A main-thread subscriber, onImLogin, calls addRecentContactsFragment. That method uses replace, so running it more than once is harmless. I prefer this to polling or re-checking in onResume, because the login finishes asynchronously and may land while the tab is still visible.

The test needs a real account with a message waiting. It registers a phone through AccountJobsTest, sets the IM account briefly to send "晚上见" from "yx9", then clears it. It then builds MainActivity, settles the test server, and asserts no recent contacts fragment exists. Next it clicks tab index 4 of the CommonTabLayout and drives the LoginActivity started for result with the phone and "pw1". It waits until the fragment appears and checks that the first adapter item is "yx9\n晚上见". That pins down both halves: nothing is attached before login, and the conversations show after login without a restart.